The session start id that acquisition records store is built from the demographics start date and time, but different start times can produce the same id, and later times can get smaller ids. Each distinct start second should get its own id, ordered by time.

The id is packed from the demographics `DateTime` as a mixed-radix number, but the radices and order are wrong. The year offset is multiplied by 10 before the day is added, yet days run up to 31. Month gets radix 12 even though it can be 12. Minute gets radix 30 although it can reach 59. Minute also comes before hour, so the fields overlap and ids collide. I'll repack the fields from most to least significant: year offset, month (radix 13), day (radix 32), hour (24), minute (60), second (60). Every field then fits below its radix, so the id is unique and rises with time. The base value for offset 0, January 1st, midnight becomes 2851200, and the comment needs to say so.

Years before 2014 still give a negative offset, as they do now. A test should pin the 2851200 base value and check that two starts differing only in minute versus hour get different ids. It should also check that ordering holds across day and month boundaries. Any code comparing ids stored under the old scheme probably needs a look.